A point of interest with no catalog entries, or a null catalog, currently gets a product link built from a missing first entry, so the link is broken. Such POIs should link to their catalog page instead. Only POIs with exactly one entry should link straight to a product.

Right now buildPoiUrl sends a POI to its catalog page only when the catalog has more than one entry, treating a null catalog as size zero. Every other case falls into the product branch. That branch reads the GFPId of the catalog's first entry with firstOrNull, so for an empty or null catalog the product id comes back null. The else-branch is probably still building a product URL from that missing id, which gives a dead link. The real gap is that "zero" was lumped in with "one".

I'll change the test to "size not equal to one". Zero and many then both go to the catalog page, and only exactly one goes to a product. I considered handling a null gfpProductId inside the else-branch, but that only patches the symptom. Putting the choice in the condition keeps the rule in one place. The comment needs updating to match. Tests should cover a null catalog, an empty one, a single entry and two entries, and check that only the single entry gets a product URL.